Activities record their back target and return through a navigation helper that goes by many names: saveBackTarget, setBackTarget, saveReturnPage, saveBackInfo, setBackExtras, navigateBack, goBack, back. This inconsistency makes back navigation hard to follow and maintain. Every activity should record and return through one consistent back-stack API.

In this fragment activity, the method that records the back target builds a Bundle with "back2" set to the class name and passes it to ActivityNavigator.saveBackTarget. The method that finishes sets result 187 with the "isadd" extra and calls ActivityNavigator.navigateBack. Other activities do the same thing but call setBackTarget, saveReturnPage, saveBackInfo or setBackExtras. Some also import ActivityNavigator from util.common rather than util.navigation. The behaviour is meant to be identical, so the many names only cause confusion.

I'm moving every caller to ActivityBackStack in util.navigation. Recording goes through pushRecord(bundle) and returning goes through goBack(activity). The bundle contents and the setResult call stay as they are. A few files keep importing ActivityNavigator next to the new class because they probably still use it for something else. I need to check those before removing anything. A test should confirm that after pushRecord, goBack from this activity returns to the recorded target and still delivers result 187 with "isadd".